The JobsTest suite has some needless duplication. pluginDefinition writes the full plugin XML inline for its read-write-read check. Then, to check that each component definition also reads as a document of its own, it parses a second, thinner copy of the same plugin. The pmodeService test builds a whole DatatypeFactory helper just to compare one duplicate-detection window against PT24H. I want each test to rely on one source of XML and to check the duration without the extra setup, so the file is shorter and the two plugin checks cannot drift apart.

Today pluginDefinition passes a long inline text block to readWriteRead and asserts on the parsed Plugin. After that, it reads a separate constant, PLUGIN_PARTS, declared below the method. That constant declares the same namespaces and the same four component definitions: CronTaskDef "zip", InMailProcessorDef "export", MailInterceptorDef "filter" and OutMailEventListenerDef "log". It drops the plugin attributes, descriptions, nested property definitions, roles and menus. The loop takes each definition from the parsed plugin and checks that it stands alone as a document, with the same name after reading.

The duplication carries real cost. The two XML documents describe the same plugin, and nothing keeps them in step. If someone edits the component types or names in the main block, the second half of the test still checks the old, thinner copy. The fuller document is also the more useful input for the per-component check, because it covers definitions that carry nested property elements and descriptions.

My plan is to lift the inline text block into one private static final String, named PLUGIN and placed just before the test. readWriteRead and the later read call will both use it, and PLUGIN_PARTS goes away. The fuller document has the same four component definitions with the same names, so the loop's list of getCronTaskDeves().get(0) and the rest still picks the same elements. The name equality check holds for each one. Each component definition uses a prefixed namespace (c:, p:, i:, e:) declared on the root. How the standalone read re-serializes a definition is outside this method, so I should confirm it handles the extra nested property definitions and descriptions. A class-level constant seems better than a local variable because the XML is long and keeping it next to the test reads cleanly. I keep the text itself exactly as it is now; only the indentation shifts.

In pmodeService, the duplicate-detection window is checked against DURATIONS.newDuration("PT24H"). That comparison needs a static DatatypeFactory plus a helper that wraps DatatypeConfigurationException into IllegalStateException. It is a lot of setup for one assertion. I would rather compare getWindowPeriode().toString() to the string "PT24H". That depends on the lexical form the XML binding produces. The input value, and the current assertion, both use PT24H, and Duration.toString gives the lexical form built from the parsed fields. Hours are not normalized into days, so it should give back "PT24H". If it does not, the test will show it right away. The string check is also slightly stricter, since it catches an unexpected change in form and not just semantic equality.

Once the helper is gone, the javax.xml.datatype.DatatypeFactory import is unused, so I remove it too. Nothing else in the file seems to reference DURATIONS or datatypeFactory, but a quick search should confirm that before deleting them.

After the change, the tests should still pin down the same behaviour. The plugin round-trip keeps all its existing assertions on attributes, roles and menus. Every component definition of the full plugin must still read back alone with a matching name. The duplicate-detection window must still come out as PT24H, next to the retry values 3, 2 and 60000 and eliminate true. No production code changes, so passing tests mean the cleanup kept the coverage.